When a phonebook contact has an anniversary plus an "other" or custom date, only one of them survives as an event. These dates all map to the same event type, so they overwrite each other. Each date should become its own event, both in the import and in the update pass.

In this import loop, the comparison key comes from `Utils.generateComparisonKey(newContact.id, newContact.eventType.id)`. The existing comment says that keeps a contact's birthday and anniversary apart. Anniversary, other and custom dates all share one event type, though, so a contact with two such dates gives the same key twice. The second date then matches the first date's event instead of getting its own. The update loop elsewhere has the same problem and needs the same fix.

I don't want to add the name to every key. That would change the key of every event that already exists and break matching on the next run. Instead I keep a `usedKeys` set for this run. The first date keeps the plain key. Each later date with the same key gets the contact id plus the name. For this to stay stable across runs, the contacts probably need to arrive in the same order each time, and the names need to differ; the update comments call them "numbered", which I should check. A test should add a TYPE_OTHER date next to a contact's existing anniversary and expect both dates among the ANNIVERSARY events.